A variant can be flattened into a string array, but not into an array of variants, and callers cannot easily ask whether it holds text. Script-facing code such as the new save and board features needs both. Values should keep their types, with arrays expanded into elements.

Right now CVariantX has a method that appends to a CStringArray. When isVarArray() is true it adds the array's elements, and otherwise it adds toStringX(). That is fine for text, but it converts every element to a string, so a caller that wants the original variants loses their types. There is also no direct way to check whether the type is VT_STRING. Callers would otherwise compare m_nType themselves or go through string conversion.

I'll add a counterpart that fills a CObArrayX instead. It follows the same branch: for an array it calls addAll(toArray()), and otherwise it adds the variant itself rather than a copy or a string. Nested arrays are probably added as single elements, not flattened recursively, and I should confirm that addAll accepts what toArray() returns. I'll also add an isStringChar() predicate that checks m_nType == VT_STRING. Tests should cover an array variant expanding element by element, a scalar being added as the same instance, and the predicate for a string variant versus a numeric one.